In the notification-building code of FirebaseService, the intent's flags are still set through a not-null assertion (`!!`) even though `intent` is already non-null at that point. This is redundant, produces compiler warnings, and clutters the code. The cleanup should change no behaviour.

Inside FirebaseService, the code branches on whether PreferenceStore's notification set is empty. If it is empty, it sets `intent.flags` to FLAG_ACTIVITY_NEW_TASK. Otherwise it combines NEW_TASK with CLEAR_TOP to avoid a second instance. Both assignments write `intent!!`. The `!!` suggests the compiler already knows `intent` is non-null here, probably because it is declared with a non-null type or smart-cast earlier in the block. If so, the `!!` does nothing and only draws a warning. I still need to confirm how `intent` is declared and whether anything reassigns it before this point. If it were a nullable `var` field, dropping the assertion would not compile.

The fix is to drop the `!!` on both assignments and keep the flag values and branch condition exactly as they are. I am not touching the `getNotificationsSet()!!` calls: that is a separate nullability question about PreferenceStore's return type and falls outside this cleanup. Since behaviour does not change, the build compiling cleanly is the main check. A test, if one exists, should confirm that the intent gets NEW_TASK alone when no notifications are recorded, and NEW_TASK with CLEAR_TOP otherwise.